Several activities look up views and match click IDs through a nested R.ViewIds class rather than the standard R.id that Android generates from layouts. The WeChat association screen, with its close icon and "associate" button, is one of them. Lookups and the click switch should resolve through the normal generated IDs so the screens build and behave consistently.

Right now WxAssociationActivity imports com.talvonex.hry.R.ViewIds. It passes ViewIds.iv_off_association and ViewIds.btn_glwx_association to findViewById in initData, and onClick switches on the same constants. The close icon calls finish(). The associate button calls Bindwx() and shows the "关联成功" toast. ViewIds is an unusual nested class inside R, and it is unclear where it is defined. The same pattern appears in AddCommodityYFActivity, AddCommodityXQTWActivity and AuditActivity. Some of those use the unqualified ViewIds and others write R.ViewIds. So the fix has to go across every activity that uses it, not just this one.

I'll drop the ViewIds import and point every lookup and case label at R.id. I won't add an alias or keep ViewIds around, because R.id is what the layouts produce. The switch cases still need to be compile-time constants, which holds for R.id in an app module. I should search the whole project for any remaining ViewIds references and check that each ID exists in the layout this activity inflates. A quick check should confirm that tapping iv_off_association closes the screen and that btn_glwx_association still reaches Bindwx().